In the online reader, if the first chapter is shorter than the screen, the next chapter never loads. The reader cannot scroll, so it never reaches the bottom. A chapter that fits on one screen should still lead straight on to the following chapter.

SmartScrollView tells mSmartScrollChangedListener about onScrolledToBottom only when a scroll change takes it there. A ScrollView whose single child is no taller than its viewport never scrolls, so that callback never fires. The reader waits for it before appending the next chapter, so a short chapter leaves the reader stuck.

I'll check after layout instead. In onLayout, after super, I take getChildAt(0). If its height fits within getHeight() minus the vertical padding, the content is already fully visible, which counts as being at the bottom. I also require the child to be taller than its own top and bottom padding. Otherwise an empty container laid out before any chapter arrives would fire the callback early. I handle a null child and a missing listener too.

Relayout can fire the callback more than once. The reader's loader probably tolerates repeats, but that needs a look. A test should serve a one-paragraph first chapter and assert that the second chapter's text is appended without any scrolling.